Closing the chapter audio notification while Genesis 1 is still playing does not keep it closed. As playback goes on, the notification comes back, so the user cannot get rid of it. It should stay hidden through playback and through a pause. It should come back only when the user presses Play again.

The current test presses pause from the notification and then close, and checks only that the notification is gone and the foreground service has stopped. That misses the real case, where audio keeps playing after close. The progress timer probably goes on re-posting the notification, and a pause from the in-app panel probably posts it too. I will make the test go back to Genesis 1 with widget_prev, let it play briefly, and close it. After about 1.5 seconds of real time and an idle, the player should still be playing and notification() should still be null.

In the service, I expect to add a "closed by user" state that stops the timer and the pause from posting, and that clears when the panel's audioPlay resumes playback. Stopping the player on close would be simpler, but it is wrong, because audio should keep playing. The test should then pause from the panel, assert that the notification is still null, and press Play again. It should assert that the notification is back with widget_pause visible.